Each screen that uploads a photo, audio or image to Qiniu has its own copy of the same failure handling. When the upload token request fails or the upload is refused, it dismisses the progress dialog and shows a toast on the UI thread. Copies differ in small ways and are easy to get wrong. All screens, AddPrizeActivity included, should report failures in one consistent way that is safe to call from any thread.

In AddPrizeActivity the worker thread fetches a token with the qiniu_get_token call. If the upload's complete callback sees !info.isOK(), it posts a Runnable through runOnUiThread that dismisses cpd and toasts "上传失败". If result.code is not 0, a second Runnable does the same with result.msg. That second Runnable reads result, so result has to be final. Per the existing comment, a refused file is answered on the worker thread, so the hop to the UI thread is required. Other activities repeat this block almost word for word.

I'd rather put one protected helper on BaseActivity, since every screen already extends it. It takes the dialog and the message and does the runOnUiThread dismiss and toast. Each call site then becomes a single line. After that, result is only read on the worker thread and no longer needs to be final. Making cpd a plain Dialog parameter covers whatever progress dialog type these screens use, though I should probably check that. Every other activity with this pattern needs the same replacement, including BbsListWithheadActivity, which currently dismisses and toasts without posting to the UI thread. A test should check that a refused upload and a failed token request each dismiss the dialog and show the right text, even when triggered off the main thread.